ListenGroupView carries two extra default methods, showListens and showError, whose only job is to forward to showListenGroup and showListenStatus. They exist solely because ListenListPresenter uses different names. This gives the interface two names for each operation, which confuses implementers and readers. The presenter should call the interface's real methods so the duplicate aliases can be dropped, with no change in behaviour.

Today ListenListPresenter calls groupView.showListens in two places. One is the single-listen path, which wraps one TbListen in a mutable list. The other is the onNext handler, which does this only when status_code is 1. The onError path calls showError(3, message) with the network-error string. Each of these is a default method on ListenGroupView that simply delegates to showListenGroup or showListenStatus. I could keep the aliases and mark them deprecated, but they only add a second name for each call, so I'll remove them from the interface. The presenter will then call showListenGroup and showListenStatus directly. The comment in onNext that names showError has to be updated to match.

Behaviour stays the same because the defaults only forwarded their arguments. The risk is other callers, or implementers that override showListens or showError, which would stop compiling or silently lose their override. I still need to search the project for both names. A test should check that a successful response reaches showListenGroup with the data, that a non-1 status reaches neither method, and that a transport error calls showListenStatus with 3.